The static flags on SniperMIDlet have names that say nothing about their purpose: flagD, flagChar, pendingFlagB, loadedFlag and opsEnable. Anyone reading the cheat-code handling, the level loading or the menu tests has to trace each flag to learn what it controls. Rename them so each name states its meaning: the three cheat effects, whether the run is a campaign started from the first entry of screen 16, and whether saved ops were found. Behaviour must not change.

Today SniperCanvas2's cheat handler sets flagD for the first code, pendingFlagB for the second and flagChar for the third, and the fourth code sets all three. GameLevel reads them to mean very different things. flagD stops spendBullet from decrementing bullets. pendingFlagB makes checkCollisions skip the health loss when an enemy's aim lands. flagChar makes isPaused true and stops spendBullet from clearing paused. loadedFlag is set only for slot zero on screen 16, and it decides whether GameLevel resumes saved progress and where the report screen returns to. opsEnable records whether loadOps found a non-empty record. I'll call them cheatAmmo, cheatGodMode, cheatSpecialBullets, campaignRun and savedOpsFound. I'm not inventing accessors or an enum, because these are plain public statics written from several classes and a rename keeps the change mechanical.

The names also appear in javadoc and comments, such as the spendBullet, checkCollisions and GameLevel constructor notes and the SCREEN_REPORT comment. Those need updating too, or they'll point to fields that no longer exist. The reset block in SniperMIDlet must clear every renamed flag, as it does now. MenuJobsTest refers to the old fields in three places. The briefing-loading step asserts the campaign flag is set and the districts step asserts it is cleared. assertFlags checks and resets the three cheat flags. Those tests should pass unchanged apart from the names, which pins down that each cheat code still sets the same effect. Other files may still use the old names, so I need to search the whole project before building.